The client-selection code in Connector no longer lines up with OkHttpClientFactory. The factory's shared client slots, its builder method and its client wrapper type now use different names, and Connector still refers to the old ones. Until Connector follows those names, requests cannot get an HTTP client at all. The wanted outcome is for Connector to use the factory's current names while keeping behaviour exactly as it is today:

- the metrics client with the retry interceptor,
- the default 6-second client,
- the single cached client with a custom timeout, rebuilt when the timeout changes,
- forced recreation on request.

Today Connector picks one of three shared clients from OkHttpClientFactory, each under the factory class lock. When requestConfig.trackMetrics is set, it uses a client with 6-second connect, read and write timeouts, automatic retry on connection failure turned off and a RetryInterceptor added. When the configured value (requestConfig.connectTimeout, held in clientRequestRetryCount) is zero or less, it uses the default 6-second client with retry on. Otherwise it uses a client whose timeouts are that many milliseconds. Each slot is built lazily and rebuilt when recreateClient is true.

The factory side has moved on. The builder method is now createClientBuilder, the wrapper type is WrappedOkHttpClient, the metrics slot is secondClient and the custom-timeout slot is thirdClient. The wrapper's stored value, which Connector compares against to decide whether to rebuild, is now called retryCount. Connector still says OkHttpClientHolder, noRetryClient, timeoutClient, newBuilder and timeout, so it has to follow. defaultClient keeps its name, so that branch only needs the new builder call and the new wrapper type.

I am going to do a straight rename and change no logic. The alternative would be to use this moment to pull the three near-identical build blocks into a helper in the factory. The code invites that, but it would change the locking and caching paths at the same time as a rename, and that makes any regression harder to trace. The timeout comparison keeps its shape: it rebuilds when a cached client exists and its stored value differs from clientRequestRetryCount. The value is still assigned onto the freshly built wrapper in the same expression that stores it into the slot. The field name retryCount is unclear for what is really a millisecond timeout, but I will match the factory rather than argue with it here. The log tags and messages stay as they are.

Edge cases stay as they were, and the rename must not disturb them. A zero or negative value falls to the default client, and a positive value gets the custom client. Only one custom-timeout client is cached, so alternating values such as 3000 and 5000 rebuild it on every switch, as the existing comment says. trackMetrics takes priority over any timeout value. The trailing step that runs only after a client has been chosen stays where it is, so an exception during a build still leaves the next call to retry.

Other files move at the same time and need a check. I will search the project for any remaining uses of the old factory member names, the old wrapper type and its old timeout field, since anything else that reads the factory's slots would break the same way. I should also confirm that the wrapper's constructor still takes a built OkHttpClient and that its retryCount field is still writable from Connector.

A test should pin down which slot each branch fills:
- A trackMetrics request fills secondClient with retry on connection failure disabled and a RetryInterceptor present.
- A non-positive value fills defaultClient with 6-second timeouts.
- A positive value fills thirdClient with millisecond timeouts equal to that value and stores it in retryCount.
- Repeating the same positive value reuses the same instance, and a different value replaces it.
- recreateClient forces a new instance in each branch.